Players who own the progressive hardening upgrade lose protection: using Harden before they have taken more than 19 hardened damage does nothing at all. Those players should still get the normal hardened protection until the progressive tiers apply.

Once cooldown_2_time is above 50, the procedure checks Non_Incrimental_Upgrade_2. When that flag is true, it enters the upgrade branch, and only then checks whether hardened_damage_taken is above 19.0 before applying the tiered effects. A player with the upgrade and 19 or less damage enters that branch, matches nothing inside it, and never reaches the following branch. That branch is probably the plain hardening path, but I still need to confirm it.

The simplest fix is to move the damage threshold into the outer condition, so that upgrade holders below the threshold fall through to the base path. I will leave the inner 19.0 check in place even though it becomes redundant, which keeps the nested 40.0 tiers unchanged. Damage of exactly 19 still counts as below the threshold. A test should give a player Harden with the upgrade and no damage taken, press quirk_use, and assert that the resistance effect is applied.